ConfigHelper can crash with null pointer errors when no logged-in user info is available while the company name is read. Payment methods whose code matches no entry can crash too. Separately, saving the SIM serial drops the value whenever no user data existed yet. These paths should tolerate missing data and always persist the serial.

Right now getCompanyName reads getLoggedInUserInfo().tvrtka directly, so a null CPutnik throws. When companyName is empty it should just stay empty in that case. In the payment-methods setup, each sifra from postavke.nacinPlacanja split on the pipe is looked up with getNacinPlacanjaBySifra. The result is added unchecked, so an unknown code probably puts a null into naciniPlacanja. That null then blows up in translateNaciniPlacanja or later. I'll skip nulls rather than fail the whole list. In the SIM serial setter, when LoginHelper.getUserData() returns null, a fresh UserData is created but simSerial is only assigned in the non-null branch. So the first save writes an object without the serial. I'll create the object if it is missing, then assign simSerial unconditionally before saveUserData.

Edge cases: companyName remains null or empty and will be retried on the next call. That seems right, since user info may appear later. If a payment configuration holds only unknown codes, the list ends up empty rather than holding nulls. Tests should cover these three cases: a null logged-in user, an unknown payment code mixed with valid ones, and saving the serial when no prior user data exists, checking that the stored UserData carries the serial.